The three load-more outcome calls on the adapter (page arrived, no more pages, page failed) each repeat the same steps by hand: return early when there is no footer, clear the loading flag, set the footer status, refresh the footer row. They differ only in the status they set. I want them to share one code path so that a fix to one outcome cannot miss the other two. Behaviour should stay exactly the same.

Right now `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` each copy the same four steps. Each returns early when `getLoadMoreViewCount()` is 0, sets `mLoading` to false, calls `mLoadMoreView.setLoadMoreStatus` with its own constant (`STATUS_DEFAULT`, `STATUS_END`, `STATUS_FAIL`), and then calls `notifyItemChanged(getLoadMoreViewPosition())`. Only the status differs, so I'll move the body into one private helper that takes the status as an int. The three public methods become one-line calls into it. Their names and signatures stay unchanged, so callers are unaffected.

I'm keeping the order exactly as it is. The early return has to come before `mLoading` is touched, which matches today, where calling these methods with no footer leaves the loading flag alone. The status is set before the footer row is notified, so the rebind sees the new state. The helper is private, so nothing outside the class changes. Tests should check, for each of the three calls, the resulting status and that `mLoading` becomes false. They should also check that with no load-more view the call changes nothing and sends no notification.